Pressing Stop right after Start does not always stop mining. If Stop comes before the first tick fires, that tick still runs: satoshis keep getting added and the loop restarts itself. Stop should cancel mining at any point, including before the first tick.

When mining starts, btn_start's text becomes "Stop" and handler_mine.postDelayed is called with an anonymous Runnable after delay_mine. That runnable adds satoshis_toadd to satoshis_mined, and under some condition it reposts runnable_mine for the next tick. The first post uses the anonymous instance, not runnable_mine. So stopmine, which probably cancels through handler_mine.removeCallbacks(runnable_mine), cannot reach the first pending tick. That tick fires after Stop and then restarts the loop by reposting runnable_mine.

The fix is to assign the runnable to the runnable_mine field first and then post that same object, so every pending post shares one identity that removeCallbacks can match. Keeping a second reference to the anonymous instance would also work, but it adds state for no gain. I should still check that stopmine really removes runnable_mine and does not use something like removeCallbacksAndMessages. A test should press Start and then Stop within delay_mine, and confirm that satoshis_mined never changes and nothing is reposted.